The activation broadcast receiver uses local names that mislead readers and break Java naming conventions. A value read at runtime is spelled like a constant, and the intent that opens the lottery screen has a throwaway numbered name. The same kind of tidy-up is going on across the SDK. The receiver's locals should get clear, conventional camelCase names that say what they hold. Behaviour must not change: the boot, SIM-change and lottery broadcasts should be handled exactly as they are now.

In onReceive, the receiver reads UMC_SOURCE_ID through ApiUrls.getValue and prepends an empty string. It stores the result in a local called SOURCE_ID. That upper-case name suggests a static constant, but the value is fetched per broadcast. It is compared against "24" in two places: the ACTION_BOOT_COMPLETED branch before showConfigDialogPowerOn, and the SIM_STATE_CHANGED branch before showConfigDialogChangeCard. Further down, the lottery action branch builds an intent from LotteryActivity.createIntent and names it intent1. The name only says it isn't the incoming intent, not what it does.

I'm renaming SOURCE_ID to sourceId and intent1 to lotteryIntent. I'm not promoting the source id to a real constant. It comes from context at runtime, so a static field would change semantics and could read stale configuration. lotteryIntent keeps the two flags, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and the startActivity call unchanged. The receiver starts activities from a non-activity context, so those flags must stay. The odd indentation of the branches and the stray "atuomail" spelling in the action string stay as they are. Changing the action string would break senders.

This goes along with similar renames elsewhere, such as the misnamed btnTitle in NativeMailActivationSDK becoming url. The renames are local, so no other references need updating. A test should confirm that a boot or SIM broadcast with source id "24" shows no dialog, that any other id shows the matching dialog, and that the lottery action still launches LotteryActivity with both flags.